Two problems affect the China watchlist edit screen. On the SHA screen, which also lists SZA stocks, SZA stocks end up wrong after a reload. They may be duplicated, or stocks deleted on this screen may come back. Also, a stock added from the search screen does not show up when the user returns. Edits and additions should be reflected exactly as the user made them.

In `CNeditWatchlistActivity`, `otherEntries` is meant to hold every watchlist entry that this screen does not edit, so that `ReloadReceiver` can add them back after it clears the watchlist. The code removes `watchlistEntries` from `otherEntries` before the SHA branch appends `szaEntries` to `watchlistEntries`. On the SHA screen, then, the SZA stocks stay in `otherEntries` while also being part of the edited list. When the list is rebuilt, they probably come back twice, or come back even after the user deleted them. The fix is to move the `removeAll` after the SZA merge, so `otherEntries` is "everything outside the edited list" in both the SHA and the SZA case. For the SZA market nothing changes, because nothing is merged. A test should edit SHA, delete an SZA stock, and check that the saved watchlist contains each remaining stock once and not the deleted one.

The reload receiver listens for "CNReloadWatchList" and "reloadFromSearch" on the global context, but it is unregistered in `onStop`. While the search screen is in front, this activity is stopped, so the broadcast it sends back is probably lost. That is likely the missing-addition symptom. I want the receiver unregistered in `onDestroy` instead, keeping the existing try/catch around `unregisterReceiver`, and the comment at registration updated to match. It still needs a look which lifecycle method the registration sits in, so register and unregister stay paired.